The order-detail test only counts the contract images in the nine-grid and stops there. If tapping a contract image stops opening the full-screen image preview, nothing catches it. Buyers and sellers tap these thumbnails to read the contract, so the test should show that a tap really opens the preview screen, and not just that the thumbnails are there.

Right now the test in OrderDetailTest looks up the NineGridView at R.id.iv_imgs, casts it inline, and asserts it has 2 children. After that it goes on to the refund flow through act on tv_apply_back. So the only thing pinned down is how many thumbnails there are, not what tapping one does. I want to keep the count check, hold the grid in a local variable, click one child, and assert that the next started activity is ImagePreviewActivity. Robolectric's shadowOf on the activity lets me read getNextStartedActivity and compare the component class name. I need a static import for shadowOf and a plain import for ImagePreviewActivity from the uploadnine preview package.

I click the second child, index 1, rather than the first. A bug that only wires the first cell then fails the test. I compare class names through getComponent, which avoids needing an intent matcher. If the grid opens the preview through some route other than a started activity on b, getNextStartedActivity returns null and the test would throw. That is probably worth checking against how NineGridView handles clicks. Everything after this, the refund steps and tips, stays as it is, since a pending started intent doesn't change the activity under test.